The guide screen does not compile. Its state annotation lists state constants that cannot be resolved where the annotation is declared. Its location-permission check also calls a helper that differs from the permission check the weather screen uses. It should build and ask for permission the same way.

The `@IntDef` on `GuideState` lists bare names such as `STATE_CHOOSE_TYPE` and `STATE_FOUND`. Those constants are members of the nested `GuideState` annotation itself. The annotation sits on that declaration within `MainActivity`'s scope, so the bare names are not in scope there. Qualifying each one as `GuideState.STATE_…` resolves them without moving the constants or adding an import. The values 1, 2 and so on stay the same, so existing uses of the states keep their meaning.

In `startCheckLocation`, the branch after the rationale check calls `LocationUtils.hasLocationPermission`. `WeatherFragment` now gates automatic-location loading on `LocationUtils.hasAnyLocationPermission`, so I switch this call to the same helper. The helper name suggests it accepts either coarse or fine permission, though I still need to check that. The branch order and the `requestLocationPermissions()` call stay as they are. I also need to check whether any other caller still uses the old helper. A test should pin down which branch runs when only coarse permission is granted versus no permission, and confirm the class compiles with the annotation in place.